When a clip cut in the ring editor is saved as a ringtone, the test only checks the file's sample count and the media row's title and ringtone flag. We also need a check that the saved media entry reports a duration that matches the cut. A wrong duration shows up in pickers and players.

The EditRingUITest test already checks that the saved file holds end − start samples. It then looks up the MediaStore row by DATA path and asserts that TITLE is "海浪剪辑" and IS_RINGTONE is 1. Nothing checks the DURATION column. The save path could leave it empty, zero, or set to the length of the whole source file, and the test would still pass. I want to pin it to the clip that was actually marked.

I'll add MediaStore.Audio.Media.DURATION as a fourth column in the same query's projection, so no second lookup is needed. DURATION is in milliseconds, and the marks in this test span about 300 ms. Frame rounding makes an exact match brittle, so I'll assert that the value is within 100 ms of 300. The failure message will carry the raw string, which makes a null or an odd unit easy to spot. If this fails, the code that inserts the row probably needs to compute and fill in the duration. That still needs checking.